The recharge item view holder names the highlight color for a selected recharge option `normalColor2`. The name suggests a normal or unselected state, so readers can misread the selection styling. The name should say that this is the selected-state color, with no change in behavior.

In the bind code of `RechargeItemHolder`, `isSelect` comes from the item state. The holder then parses "#fe9a2d" into a local called `normalColor2`. It uses that value as the selected branch for `goldNumText`, `priceText` and `descText`. The unselected branch gets a separate literal for each view: "#545454", "#1e1e1e" and "#EB5960". The name is backwards. The value only appears when `isSelect` is true, and the "2" suffix means nothing. Renaming it to `selectedColor` makes the ternaries read correctly.

I am keeping this to a rename of the local only. Pulling the unselected colors into named locals, or moving everything into color resources, would also make sense. But this work is a naming cleanup across several holders, and it should not change behavior. The background toggle and the surrounding try/catch stay as they are. No test can check a rename of a local. Checking that the code compiles is enough, and the rendered colors stay identical.